The JSON web-service client in CallJSON misbehaves in three ways. Requests containing non-ASCII characters are encoded wrongly. Failed HTTP calls are swallowed and only printed, so callers cannot tell that something went wrong. The array parser ignores the name the caller asks for and always looks up fixed keys. On top of that, authentication does not use the configured service URL. Callers need correct encoding, visible failures, the array they requested, and login against the right endpoint.

The POST helper builds a StringEntity from request.toString() without naming a charset. That means the entity's default encoding is used, so accented or other non-ASCII text is probably mangled even though the Content-Type header says JSON. I will pass "UTF-8" explicitly. The catch block only calls printStackTrace and then returns a response that may be null. Callers go on to read its entity and fail somewhere less obvious. Rethrowing after logging lets the original exception reach them. I still need to check that the enclosing method already declares a throws clause that covers this.

In the array parser, the literal "jsonObjName" is used as the key in getString. getJSONArray then reads "brandList" no matter what the caller passed, so the jsonObjName parameter is never used. Both lookups should use the variable. A missing key will still throw from getString, and that behaviour is unchanged. In authentication, the no-argument constructor is used, so getURL probably returns nothing useful. Passing URL to the constructor fixes that. Tests should cover: a non-ASCII payload arriving intact, an exception from execute propagating to the caller, a non-"brandList" array name being parsed, and Authenticate posting to the configured base URL.